The Farm model's id and createdAt fields carry annotations and a timestamp type whose names (c_2, C_2, p) are unclear. Firestore probably doesn't treat them as a document id or a server-set creation time. Farm should map cleanly to and from Firestore documents, like the other model classes.

Farm is a @Keep data class. Every property has a default, so Firestore can build it with no arguments. Its id is tagged @field:c_2, and createdAt is a nullable p tagged @field:C_2. Those names are unclear, and I can't be sure the Firestore mapper recognises them. If it doesn't, id won't be filled from the document path, and createdAt won't be set by the server on write. I'll use Firestore's own DocumentId and ServerTimestamp annotations and the com.google.firebase Timestamp type. I'll keep the @field: use-site target so the annotation still lands on the backing field. The sibling models (FarmInvitation, ExpenseRecord and the rest) get the same treatment, so everything stays consistent.

Some edge cases. DocumentId needs a String or DocumentReference field, and id already is a String. ServerTimestamp only fills createdAt when it is null at write time, so a non-null value set by the caller is kept. Callers that build or read createdAt as the old p type probably need a look so they use Timestamp. A test should check two things: reading a document yields a Farm whose id equals the document id, and saving a Farm with a null createdAt gets a server time back.